The logo/version activity compares request types with bare numbers: 10 means the version check and 12 means the language fetch. These numbers have to match the ones the request actions send, but nothing ties the two together, so a renumbered request would quietly go down the wrong branch. The same kind of literal is used elsewhere in the SDK, for example in pay and LINE invite. The request-type checks in this activity should refer to the SDK's shared request-type definitions, so that sender and receiver cannot drift apart. Behaviour must not change.

Right now requestSuccess in VelritoAdAndVersionActivity branches on form.getRequestType() == 10 to handle versionInfo and on == 12 to handle the language reply. The language settings are applied only when the code is 91000. requestFail checks == 10 so that a failed version request reports STATE_EXCEPTION and calls finish(), while a failed language request does nothing. The numbers 10 and 12 are hard-coded again as the second argument to getJsonRequest in VelritoCheckVersionAction and VelritoLanguageAction. Nothing but convention keeps the two ends in agreement.

I'm replacing the literals with VelritoConfig.VELRITO_CHECK_VERSION_TYPE and VelritoConfig.VELRITO_GET_LANGUAGE_TYPE, which means importing VelritoConfig. The two actions have to send the same constants, otherwise only half the coupling is fixed. I'm also giving the 404 failure code its own name, VELRITO_NETWORK_ERROR. I could have added private constants inside this activity, but that would still leave the sending side separate from the receiving side. One shared config class is the only way both ends refer to the same symbol. The existing comments that mention "Type 10" and "Type 12" can stay as they are, since they explain the values.

The constants need to keep the old values, 10 and 12. If a value is not a compile-time constant, it could still only be a problem for switch cases; this file uses if-comparisons, though LINE invite's switch will require true constants. A test should confirm that a version reply still triggers the 2-second logo delay and the listener callback. It should also confirm that a language reply still only applies settings on 91000, and that only a failed version request finishes the activity.